The app-launch harness in the Robolectric demo has two problems. The app's notifications are never allowed, so anything that posts a notification behaves as if the user blocked it. Also, running the demo clock over long stretches, such as a full day, takes far too many looper steps to be practical. The demo should start with notifications allowed, and long waits should stay quick.

Right now StartApp grants the location permissions only under a condition, and grants nothing for notifications. On newer Android versions a notification-posting path then probably sees the permission as denied. I'll grant POST_NOTIFICATIONS unconditionally before the activity is built with setup(). The grant has to come first because the activity may check the permission during creation. It uses the same shadow grantPermissions call as the location grant.

runClock currently idles the main looper in fixed 50 ms steps, seconds × 20 times, and sleeps 10 ms after each step. A day would be 1.7 million steps and hours of wall time. I could just raise the step size, but short waits still need the fine 50 ms granularity so animations and recomposition run smoothly. So the step becomes the larger of 50 ms and the total time divided by 2000. Short runs keep their current behaviour, and long runs are capped at roughly 2,000 iterations. The loop runs in millisecond terms and the products are long, so large second counts can't overflow. If the total isn't a multiple of the step, the final step may overshoot slightly, which is acceptable. driver.idle() still runs at the end. A quick check should show that a day-long wait finishes in seconds and that posted notifications appear.